When a "load more" pull-up fails, because the request errors or the response can't be parsed, the page counter has already moved on. That page of items is skipped for good. The next pull-up should retry the page that failed, so users don't silently miss data.

The load listener calls loadMore(page++, size). It sends the current index and advances the field before any response arrives. In the callback, a JSONException is only printed, and onFailure only ends the loading state and passes the error on to super.onFailure. So after either failure the field already points past the page that never arrived, and the next pull-up asks for the one after it. I'd rather not move the increment into the success path, because the listener's post-increment is simple and the success branch already does enough. Instead, on both failure paths I set the field back to the requested index. loadMore's parameter is also named page, so I have to write CopyHasFragment.this.page to reach the field. The comment in onConfirm needs updating to match.

This assumes only one load is in flight at a time, which the loading flag probably ensures. A test should cover a failed request and a parse error, each followed by another pull-up, and check that it asks for the same index both times. It should also check that a successful load still advances the page.